The listener interfaces used by data binding have moved from the `databinding.listeners` package to `databinding.listener`. The `ItemOrderManagerNewBindingImpl` binding class still names the old package when it sets the listener and when it handles clicks, so it no longer compiles. The binding should refer to `ItemClickListener` in its new package, so that order-manager list items keep accepting a listener and sending clicks to it.

In this binding class the fully qualified `com.velrinix.onecar.databinding.listeners.ItemClickListener` appears in three places. One is the cast in `setVariable` under the `OrderCodes.LISTENER` branch. Another is the parameter type of `setListener`. The last is the local copy made in `_internalCallbackOnClick`. Since the interface now lives in `com.velrinix.onecar.databinding.listener`, all three references break. The cure is to rewrite each of them to the singular package. The `setListener` override also has to match the abstract declaration in its base binding class. That base class probably gets the same package change, as the sibling `ItemBuyerOrderItemProjectBinding` does, but I still need to check it. Sibling impls such as `ItemMyEvaluateBindingImpl` also refer to `ListListener` under the old package. Those, and any other files, have to move as well, so I should search the whole project for `databinding.listeners`.

I am changing only the package name. The behaviour stays as it is. `setListener` still assigns the field and raises its flag. The click callback still copies `this.listener` into a local once before checking for null. Unknown variable ids in `setVariable` still return false. A test should check two things. First, that `setVariable` with `OrderCodes.LISTENER` accepts an `ItemClickListener` from the new package and stores it. Second, that a click reaches that listener, and does nothing when the listener is null.